The home family-list block can't build its compose request. The family-list request has no way to receive its fallback runnable or the shared countdown latch, and its home list is never initialised. The block needs to supply both when it builds the request, so the list load actually runs.

Right now AvailableFamilyListRequest has a nullable mCountdownLatch that nothing sets. availableHomes is an uninitialised mutable list, and fallbackTask is a plain field with no public way to assign it. HomeFamilyListBlock wants to pass the "request failed" lambda straight into the request as a constructor argument. FamilyComposeRequest.Builder hands one latch to each task through a package-level setter. So this class needs a constructor that takes the Runnable, and a package-private setLatch that mirrors the one FamilyExtraInfoMapRequest gets.

I'll make fallbackTask final and set it only in the constructor. I'll also make availableHomes final and start it as an empty ArrayList, so code that adds to or returns it does not hit null. Keeping the latch settable but nullable means releaseLatch still does nothing when no builder is involved. Since Kotlin passes the lambda as a SAM Runnable, the constructor takes a Runnable rather than a Kotlin function type. A test should build through the Builder with a latch of 2 and check that the latch reaches zero after both requests answer. It should also check that the fallback runs on failure.